The vendor-specific permission providers for Meizu, MIUI, Huawei and Vivo all call into a shared helper in the permissionguide package. They use names like isLollipopMr1OrLater, getNotificationListenerStatus and openUsageAccessSettings. That shared helper has been reorganised around the numeric permission type IDs the providers already use, so these callers now point at an API that no longer exists. Each ROM provider needs to use the reorganised helper again, with unchanged behaviour. That means the same permission sets per OS level, the same status values and the same settings screens opened for each type.

In this Meizu provider, the permission set always contains 1, 4 and 3. It adds 8 when PermissionHelper.isLollipopMr1OrLater() is true and 5 when isJellyBeanMr2OrLater() is true. It then calls PermissionHelper.isSupported(), ignores the result, and adds 9 regardless. Opening settings for 5, 8 and 9 goes through openNotificationAccessSettings, openUsageAccessSettings and openAccessibilitySettings. Status for 1, 5, 8 and 9 comes from getOverlayStatus, getNotificationListenerStatus, getUsageStatsStatus and getAccessibilityStatus. Types 4 and 3 return -1, and anything else returns 1. The shared helper is now PermissionGuideHelper, and its methods are named by permission type instead of by Android feature, so every one of these references has to move.

The mapping is mechanical, and I'll keep it that way. isLollipopMr1OrLater becomes isPermissionType8Supported, and isJellyBeanMr2OrLater becomes isPermissionType5Supported. The discarded isSupported() call becomes isPermissionType9Supported(). The open and status calls for 5, 8 and 9 move to the matching type-numbered methods. Overlay status for type 1 moves to getFloatWindowStatus. I could tidy up at the same time, for example by dropping the pointless Runnable wrappers or by actually using the result of the type 9 check. I'm deliberately not doing either. Each provider currently adds 9 unconditionally, and changing that belongs in a separate, reviewable decision, not inside a rename.

Other callers need the same treatment. MiuiPermissionHelper and HuaweiPermissionHelper get the same substitutions, and their inline checkAppOpsOverlay calls for the pre-M, KitKat-or-later path now go through PermissionGuideHelper. VivoPermissionGuide also switches its import from model.PermissionItem to entry.PermissionEntry, so its openSettings signature follows the new type. After that I still need to search the project for any remaining reference to the old helper or the old model class.

A test should pin down equivalence. For each provider, at a range of SDK levels, the supported set must stay the same: 8 only from Android 5.1 and 5 only from 4.3, as the Huawei comment says, and 9 always. getPermissionStatus must return the same values per type as before, including -1 for 3 and 4 and 1 for unknown IDs. Opening settings for 5, 8 and 9 should launch the same screens as before.